Account secrets are encoded to JSON before encryption with a map serializer built from `StringListSerializer`. That serializer's element type is at odds with plain string keys and values. Secrets should encode and decode as a plain string-to-string map so that stored secrets round-trip reliably.

In `AccountsEmitter`, when an account has secrets, I encode them with `AppJson.DEFAULT.encodeToString(Dispatch.mapSerializer(StringListSerializer.INSTANCE), secrets)`. I pass the result to `repository.encryptValue`. The copied account then gets an empty map plus the sealed value. The name `StringListSerializer` is unclear, but everywhere else the same object describes single string fields. Examples are route ids, names, and the `Account` map serializer in `ConstantFactory`. So I want the real `kotlinx.serialization.internal.StringSerializer` here, used the same way as in those files.

I am changing only the import and the argument to `mapSerializer`. The call shape, the null check on `secrets`, and the `copy$default` call stay as they are. The decrypt side probably builds its own map serializer and needs a look to confirm it matches. A test should encrypt an account's secrets, decrypt them, and check that the same string map comes back. It should also check that an account with no secrets is copied without calling `encryptValue`.